The account module's data-binding classes, including the close-verify screen, do not compile. Their view-id tables refer to resource ids through a `R$id` form that Java source cannot resolve. The module needs to build again, and each screen needs to bind the same views to the same slots as before.

Right now the close-verify binding imports `com.peldania.cp_account.R$id` and fills `sViewsWithIds` from it. The table maps layout_title, tv_set_pwd_title, set_pwd_tips, layout_set_pwd, tv_input_reminder and btn_finish to slots 1 through 6. In source, `R$id` is only the binary name of the nested `id` class inside `R`. Javac looks for a top-level class with that literal name and probably fails with "cannot find symbol." The fix is to import `R` itself and write `R.id.<name>`. Aliasing `R$id` somehow would be the wrong fix, because `R.id` is the form the rest of the project and the build tools expect.

The slot numbers must stay exactly as they are. The constructor casts by index, and the comment ties title 1, tips 3, input 4 and button 6 to those casts. This is a reference fix, not a renumbering. The same `R$id` pattern appears in the other account binding classes (modify-password, account-close, close-success, show-account, area-list, user-info), so they get the same edit. Any remaining files still need a search for `R$id`. To confirm the fix, the module has to compile, and inflating each layout should give non-null view fields at the expected slots.